ColorSelectView still looks up its chip size, margin, stroke widths and stroke colors under baseview_-prefixed resource names. The rest of the app's views and screens are moving to unprefixed names like load_more_threshold and search_hint. The color picker should use the same unprefixed naming so the resources stay consistent. It needs to keep compiling and look exactly as it does now.

ColorSelectView reads resources in two places. When it builds the chips, it gets size and margin from baseview_color_chip_size and baseview_color_chip_margin. In refreshChips it gets the thin and thick stroke widths from baseview_color_chip_stroke and baseview_color_chip_stroke_selected. It then picks the stroke color from baseview_color_chip_selected or baseview_color_chip_stroke, depending on whether the index equals selectedIndex. Other views are being switched the same way: SwipeToLoadLayout moves to load_more_threshold and SearchActivity moves to search_hint. So the job here is to point each of the six lookups at its unprefixed counterpart, color_chip_size and so on. The selection logic, the oval GradientDrawable and the use of getColorTone stay exactly as they are.

The lookups are compile-time R fields, so the resource definitions must exist under the new names, probably in the dimens and colors files. If they don't, the build fails rather than misbehaving at runtime. I also need to search for any other users of the old baseview_color_chip_* names, such as layouts, styles or other classes, before the old definitions go away. The values have to carry over unchanged. A screenshot or instrumentation check on the picker should confirm that the chip dimensions, margins and the selected versus unselected stroke width and color match the current rendering.